The demo app's debug menu shows only app log entries. HTTP traffic is not visible there, so you cannot check what the app sent or received without an external proxy. The demo menu should list recorded network requests and responses, newest first, and let a tap open a detailed view of each one. The documentation that describes the menu's modules and logging needs to cover this.

The doc comment describes the demo menu. The set call currently installs the modules from HeaderModule through LogListModule, in that order. It also explains how the app logs through AnalyticsLogger and how a LogListModule filters entries by label. Network logging is never mentioned. The playground test's list of app modules ends at "logList". The new Robolectric test sets a NetworkLogListModule, records entries through LogEntryHandler with kind 2, and opens NetworkLogDetailDialogFragment from an item. So the demo menu is gaining a network list after the log list, with the id "networkLogList". The comment should say so: NetworkLogListModule goes at the end of the ordered module list, and a short paragraph explains the OkHttp NetworkLogInterceptor, the kind 2 entries and the detail dialog. That way a reader knows where the entries come from without digging through the interceptor.

I am keeping this as prose next to the existing AnalyticsLogger paragraph rather than adding an example, because the existing example already shows how to use add. The tests pin the behaviour down. The menu's app modules end with "networkLogList". Entries appear newest first, and a repeated id replaces the older entry. The log keeps the newest 20. A tapped entry opens the detail dialog, where metadata and nested payload lines collapse and expand.